The comments in the live channel group dialog describe the wrong data. They talk about channels, EPG lists, pages and mime types. The code actually works with three levels: first groups, groups inside them, and channels inside a group. The helper that reports a locked group is described as a channel check with unrelated conditions. Anyone reading this state-machine code to fix selection or scrolling bugs is misled about what each index and list holds. Behaviour should stay exactly as it is. Only the explanations should match what the code really does.

The dialog keeps three playing indices: `playingFirstGroupIndex`, `playingGroupIndex` and `playingChannelIndex`. It also has three lists: the first-group list, `groupList` with `groupAdapter`, and `channelList`. The comments were written against a different picture. The header calls the lists "group, channel and EPG". The restore state that sets `pageIndex = playingGroupIndex` claims to restore an EPG page for `showEpgList`. The clamp comment speaks of pages 3 and 7. The comment before `updateListState(checkChannel(...), createChannelList(...))` names `hasEpg` and `getEpgList`, which are not the calls made there. None of this matches the identifiers, so each comment needs rewording to the first group, group and channel hierarchy.

The most misleading one sits on `checkChannel(int firstGroup, int group)`. Its comment says it checks that a channel exists, has a mime type, the switch is off and the channel is not forced. The method fetches `getGroups(firstGroup)` and indexes it by `group`. Its result feeds `updateListState` as the `locked` flag in the method that calls `groupAdapter.setItems(groups)`. So it answers whether the group at that position is locked. I re-read the rest of the body to confirm the conditions: the group exists, it has a password set, the stored switch is off, and it has not been unlocked yet. Then I state them in those terms. I keep the method name, since renaming it would touch callers I have no reason to change here.

In the state machine, the branch on `firstGroup == playingFirstGroupIndex` restores the saved group and channel for the playing first group. Every other first group takes the fallback that resets both lists. The state that calls `dialog.groupAdapter.setItems(groups)` loads the first group's groups before any scroll. That is why the scroll targets are positions in the new list. For the `groupRow != -1` check, a valid row leads to `groupList.scrollToItem(Math.max(0, groupRow - 4))`, so row 3 goes to 0 and row 7 goes to 3. The old text said -1 resets the list to the top. I check the other branch before writing anything. If it never reaches a `groupList` scroll, the correct statement is that -1 leaves the group list where it is.

In `fillChannelList`, the early return on `group < 0` is about a group position, not a channel position. The restore of `selectedChannelIndex = playingChannelIndex` happens only when both `firstGroup` and `group` match the playing ones. The fallback applies to any other group, or when the playing group has no marked item. It scrolls `channelList` to 0 and sets `selectedChannelIndex` to -1. The last helper also gets a corrected adapter comment: the group adapter receives the first group's groups, not a group's channels.

I am deliberately not restructuring the state machine or renaming `pageIndex`. Renames would widen the change and risk behaviour shifts in code that is hard to follow. The point is only that the prose stops contradicting the identifiers. The three overlapping class header paragraphs stay as they are, except the one that named EPG lists.

Since nothing executable changes, no test result should move. The behaviours these comments now describe are still worth pinning down with tests. First, `fillChannelList` with a negative group must leave list state untouched. Second, the playing channel must be reselected only when both first group and group match. Third, the clamp must map row 3 to 0 and row 7 to 3. Fourth, `checkChannel` must return false for a -1 group index.